The start-screen screenshot that the AppStart test writes to target/screenshots/start.png is captured as soon as the "/ night" text appears. At that point the cards' photos, or their placeholder, have not loaded or drawn yet, so the image looks incomplete. The screenshot should show the first screen as a user would see it, images included.

The test loops until the semantics tree, collected through texts() from root.semanticsOwner.unmergedRootSemanticsNode, contains a string with "/ night". It then breaks, prints the shown texts and compresses the bitmap to start.png. The text condition only proves that the layout and the prices are there. The card images load asynchronously, probably through an image loader that posts back to the main looper, and the bitmap does not get a fresh draw after they arrive.

Waiting on a semantics signal for the images would be fragile, because images expose little in semantics and the placeholder path looks the same. So after the loop I pump a fixed settling period: twenty rounds of a short real sleep, to let background loading finish, each followed by ShadowLooper.idleMainLooper for 100 ms. Then I call view.draw(Canvas(bitmap)) again so the saved PNG reflects the final state. The placeholder case needs no special handling, since either outcome gets drawn. The cost is about a second of extra test time, and nothing else has to change.